The teacher home tab's reminder badge is not covered by the home dashboard test. The test checks that the module grid shows only the teacher's modules, with badges for open tasks, and that tapping a module opens it. It never checks the reminder badge. Teachers rely on that badge to know how many reminders are unread, and a tap on it should take them to the list of reminders. The test should pin this down too: the badge shows the unread count the server reports, and tapping it opens the reminder list.

The home dashboard test signs in against the stub BackEnd with a canned "HomePage/IndexTask" response and a module list JSON. It then builds BaseMainActivity and checks the module grid and its task badges. Finally it taps the third grid item and expects AttendanceManageActivity to start. The reminder badge, `R.id.badge_news_view`, is never touched. So if the unread count is not fetched, or the tap leads nowhere, nothing fails.

I'll extend the same test rather than write a new one. It already has a signed-in server and a live main activity. I add a "HomePage/AlertNumV2" entry returning 5 to the stub response. The count request probably depends on the teacher's active class, so I also set an active class id, "c1", on GlobalVariable before the activity starts. Otherwise the request might not be made, or it might be made with an empty id. That still needs a check in the home fragment.

The badge count arrives asynchronously, so I wait with the existing `await` helper until `getBadgeText()` equals "5" instead of asserting straight away. Then I call performClick on the badge and assert that the next started activity is AlertListActivity, which needs a new import. I do these checks after the module click. The module click's started activity has already been taken by `getNextStartedActivity()`, so the reminder assertion sees only the intent from the badge tap. I also update the class doc comment to say the reminder badge counts unread reminders and opens their list. Production code is probably already wired this way. If it isn't, the test will expose the gap.